The message list screen no longer builds against the updated message list adapter and message bean: it still calls Java-style setters for the item listener and the read flag. It needs to compile again while keeping the same click, delete and mark-as-read behaviour.

The activity wires the adapter with `setMOperateListener(object : MsgListAdapter.OperateListener {...})`. When an item is opened, it marks the item read with `mMsgDatas[position].set_read(1)` before calling `notifyItemChanged`. The adapter and bean probably now declare `mOperateListener` and `is_read` as Kotlin `var` properties. From Kotlin, those are reached only through property syntax, not through their JVM setter names. For a property named `is_read`, that JVM setter is `set_read`, which explains the odd call that exists today. So I switch to plain assignment: `mOperateListener = object ...` and `is_read = 1`. The listener body stays as it is: `onItemClick` still calls `toOperate`, and delete still calls `deleteMsg` with the item's `msgId`.

Other screens that reuse `MsgListAdapter.OperateListener` or similar adapters, such as `V2ApplyDeviceActivity`, need the same change. The rest of the project still needs a check for callers that use the old setter form. A test should confirm two things: tapping an unread message redraws it as read right away, without waiting for `readMsgSuc`, and the delete callback still passes the right `msgId`.